In the dynamic feed, the comment list under a post can show comments that belong to another post, and a new comment sent through the broadcast can land in the wrong row. This happens after scrolling back up, after rows are redrawn, or after a pull-to-refresh. Each row's comment list should always match the post at that row. A comment broadcast for a given position should update the comments of the row at that position. This should hold whatever order rows are drawn in and however often they are drawn.

Today `initLV` appends a fresh list to `listArr` on every call, and `initAdapterLV` appends each new `AdapterLV` to `listLVAdp`. Both are then read back with `get(position)`: `initAdapterLV` reads `listArr`, and `BroadCast.onReceive` reads `listLVAdp`. The comments already admit this lines up only when getView runs for positions 0, 1, 2 in order. A ListView does not work that way. It calls getView again when rows scroll back into view, it can call it out of order, and it redraws everything after the list is refreshed. Once any row is bound twice, the index and the position drift apart. A row then builds its adapter from another row's comments, and the broadcast patches the wrong adapter.

I want both collections keyed by position, so each is a map from row position to the comment list and adapter last bound there. Rebinding a position overwrites its entry instead of adding another. Clearing the lists on refresh would not help, because repeated getView calls during plain scrolling still break the order. Keeping the adapter in the row's view holder would not fit either, because the broadcast looks rows up by position. `listID` keeps appending as it does now; I am leaving it alone.

Some edge cases need care. When `comments` is null, an empty list is still stored for that position, so `initAdapterLV` always finds one. After a refresh shrinks the feed, stale entries for higher positions stay in the maps until those positions are bound again. A broadcast for a position that was never bound now gets null from the map, so `onReceive` fails with a NullPointerException instead of an IndexOutOfBoundsException. I am updating that comment and noting that the path still needs a look. A test should bind positions out of order (for example 2, 0, 1) and bind one position twice. It should then check that each position's comment list and adapter match that row, and that a broadcast updates only the adapter for its own position.